In the pull-to-refresh list, the arrow in the header restarts its rotation every time the state is set, so it flickers or jerks while the finger moves. It should turn only when the header enters or leaves the release state, and stay still otherwise.

Right now setState builds a new RotateAnimation and starts it on the arrow on every call. The target angle is 180 in RELEASE and 0 otherwise, but the start angle is always 0. The arrow therefore replays an animation even when the state has not changed. Going from RELEASE back to PULL also runs a 0-to-0 rotation, so the arrow snaps back instead of turning. Since setState is probably called again and again during a drag, the arrow keeps jumping.

I will compare the new state with the old one before assigning state, and start an animation only when the "is RELEASE" flag actually flips. That removes the repeated restarts with the least change. Moves within PULL, and changes between states that are not RELEASE, such as PULL to REFRESHING, no longer start an animation, which is fine because the arrow is hidden outside PULL and RELEASE. Leaving RELEASE still uses 0 to 0, so the return turn itself is unchanged. A test should call setState(PULL) twice and check that no animation starts, then check that PULL to RELEASE starts exactly one.